The helper that adjusts the Compose "changed" bitmask before it goes to a nested composable is called under several names across the codebase, such as changedBits, changedFlags, mergeChangedFlags and G0, on either ComposeBits or UiJsonUtils. Every call site should use one consistently named helper so readers see a single operation.

In ProcessingLambda the kind 0 and kind 2 branches pass fixed masks, 49 to EnergyLabelRow and 3073 to ShowTimedTooltip, through ComposeBits.changedBits instead of the constructor's changed value. Other lambdas in the project do the same adjustment through UiJsonUtils.changedBits, UiJsonUtils.updateChangedFlags, ComposeBits.changedFlags, mergeChangedFlags and G0. The names differ but the job is the same, and that makes them look like different operations. I am standardizing on ComposeBits.updateChangedFlags, which matches the Compose runtime term for this step, and keeping it on ComposeBits rather than UiJsonUtils, because a JSON utility class is the wrong home for it.

The arguments stay as they are. The fixed constants remain fixed, and wherever a call site ORs 1 into a stored value, it keeps doing so. Only the helper name changes. Every other file calling the old names has to move over in the same pass. I still need to check that the old names have no remaining callers before removing them. A test should confirm that the masks reaching each composable, for example 49 and 3073 here, are the same as before.